The click handler in the address list gives its local ViewHolder variables numbered names such as holder6, holder2 and holder3. The numbers mean nothing and make each branch harder to read. Each local should get a meaningful name, and the click behaviour must not change.

In the click switch, each case pulls a ViewHolder out of the view tag and stores it in a local with an arbitrary number: holder6 for itemView, holder2 for editText, holder3 for deleteText. The editText and deleteText cases each have their own braces, so each can simply use holder without clashing with the other. The itemView case has no braces. It shares the switch's scope with the others, so I give it a descriptive name, chosenHolder, instead of adding a brace block. chosenHolder also reads well next to AddressChooseEvent.

This is only a rename. The same tag cast, the same bean passed to EventBus, EditAddressActivity and delAddress, and the same finish() call all stay. The one thing to check is that no other holder local in the enclosing switch scope collides with the new names. The adapter in the push message list is getting similar readability cleanup alongside this. No new test is needed beyond confirming that choosing, editing and deleting an address still behave as before.